The report-entry job test stops once the batch upload finishes. It never checks what the user sees afterwards. When a report whose photo was uploaded is reopened from the timeline for viewing, its photo should come back from the server as sent, not flagged as a failed upload. This should be covered so a regression in that view is caught.

Today the test takes a photo and lets `DownAndUpLoadService` upload it. It waits until the attachment row from `findAttachments(checkBatchNo)` has `uploadState` "N" and `isDownloading` has gone false. That proves the local row is marked sent. It says nothing about the view a user gets when opening the report again. That view loads the photo list separately, probably from the server, so it could still show a failed-upload mark even though the database is right.

I'll extend the same test instead of writing a new one, because the uploaded report and patient are already at hand in `photos.editingReport` and `photos.selectedPatient`. I open `ReportTakePhotosActivity` with `MODE_REPORT_VIEW` and pass both as extras keyed by the simple class names of `ReportData` and `FamilyMember`, which means two new imports. The view loads asynchronously, so I wait until `photoAdapter` has exactly one item and that item's `valid` flag is false. I read false there as meaning the item came from the server, but the exact meaning of that flag still needs a look. Then I assert its `uploadState` is "N". The test must pin down both the single item and its sent state.